The binder callback interface is named RemoteCallback2, while the descriptor token both ends share is "…util.IRemoteCallback". The mismatch confuses readers, and a comment has to explain it. The interface should carry the name its descriptor implies, and every user should be updated.

Today RemoteCallback wraps an IBinder in a RemoteCallback2.Stub.Proxy. Its Implementation receiver extends RemoteCallback2.Stub. The interface's DESCRIPTOR string, though, is the IRemoteCallback name, and the comment on it warns that the token is not the interface's own name. That gap is the whole problem. I want the Java type to match the token, so I am renaming the interface and moving its file. The other option, changing DESCRIPTOR to match RemoteCallback2, would change the token itself. Any peer that still sends the old token would then fail enforceInterface. Renaming the type leaves the wire string exactly as it is.

With the names matching, the DESCRIPTOR comment no longer needs its "not the interface's own name" caveat. In RemoteCallback I update the field type, the Proxy construction and the Implementation superclass. The binder test that builds a Proxy over an Implementation also switches to the new name. It should still confirm that both a Bundle and a null reach the listener. I still need to search the project for other references to RemoteCallback2.